The featured-card carousel item binding, SgCarouselItemFeaturedCardBinding, can be constructed from its views and can return its root, but callers have no standard way to get one from the sg_carousel_item_featured_card layout. Every call site has to inflate the layout and look up the banner image, the containers and each title and price text view by hand. That is repetitive and easy to get wrong. The binding should offer the same inflate and bind entry points as other view bindings, so callers can build a fully wired instance from a parent view.

Today SgCarouselItemFeaturedCardBinding only holds fields and has a constructor that takes the root and nine child views: the banner image, the content container and content layout, the rounded price container, and five GalroTroTextView titles and descriptions. Its getRoot returns the root. There is no factory, so anyone who wants the binding must inflate the layout and call findViewById for every child themselves. Sibling bindings in this same effort, such as SgeWidgetsGenericImageCardViewBinding, AffirmPaymentMethodBinding and ViewBottomSheetTitleBinding, are getting static inflate(LayoutInflater, ViewGroup) and bind(View) methods, and this class should match them.

I'll follow their shape. inflate takes a non-null parent, inflates R.layout.sg_carousel_item_featured_card into it, and then calls bind on the parent. Because of that, getRoot is the parent and not a new child. This fits a merge-style layout, which is how the other inflate methods here treat their layouts. I'm assuming this layout works the same way, so I should check the XML. bind looks up each child by its R.id and passes them to the existing constructor in the constructor's order. That needs imports for LayoutInflater, ViewGroup and com.galrotro.android.R. I considered an inflate with an attachToParent flag like the standard generated form, but with a merge root there is nothing sensible to return when the view is not attached, so a required parent is the honest signature.

findViewById hands back null for a missing id, and bind does not check for that. Whether the fields are declared @NonNull needs a look. I should confirm that every id exists in the layout and has the expected view type. A test should inflate into a parent and assert that each field is non-null, has the right class, and that getRoot is the parent.